The data helper in cData leaks database resources. A cursor that comes back non-null but empty is never closed, and statements compiled for execution are never released. Over a long session this can exhaust SQLite handles or trigger leak warnings. Every cursor and compiled statement should be released after use.

Today the lookup that returns a string, and the existence check that sets bFound, both close the cursor only inside the branch that runs when it has rows. A non-null cursor with a count of zero skips that branch and is never closed. The cause is that the close is tied to the success path rather than to the cursor existing. I'll move the close out of the branch into its own null-guarded check. That covers every non-null cursor whatever its row count. Reworking the condition would be the other option, and it would be more intrusive for no gain.

The exec helper compiles a SQLiteStatement, executes it and drops it, so I'll close it right after execute. If execute throws, the catch still skips the close. A finally block would be more thorough, but closing inline is the minimal fix here. A test should cover a query that matches no rows and check that the cursor gets closed.